Compiler and IDE warnings flag redundant casts across the code base. Values read from collections like md.evo.plates and md.tempFiles are cast to types they already have. The wanted outcome is code with no unnecessary casts, so the real warnings stand out and reading is easier. Behaviour must not change.

Here md.evo.plates.elementAt(j.getPlateName()) is cast to PlateElement, and md.tempFiles.elementAt(n) is cast to String before it goes to the File constructor. Those containers probably already return the right element type, so the casts are redundant and only add warnings. Dropping them should change no runtime behaviour: the same objects flow into pe.getType() and new File(...), and a null element behaves the same as before. Still, I have to confirm that plates.elementAt(String) really returns PlateElement and that tempFiles is typed as a collection of String. If either is raw, removing the cast breaks compilation.

The same cleanup belongs wherever typed elementAt/firstElement results are cast, for example in the job, camera and focus code. The check is a clean build with no new warnings. The existing behaviour around plate type selection and temp-file deletion in removeLocalJob should stay exactly as it is.